The login screen's clear control is only checked on its own, in a separate test that ends as soon as the field empties. It should be checked inside the registered-user login journey, so the suite shows that clearing a typed account leaves the normal login working.

Today clearEmptiesATypedAccount types an account into edttext_login_user_id, waits with Screens.idle(100) because the clear control only shows from the next layout pass on, taps "清除" and asserts the field is empty. Then it stops. Nothing shows that the screen still logs in normally afterwards. aRegisteredUserLogsInToTheMainScreenWithItsTabs covers that login path, expecting MainActivity and request code 12. The clear check fits naturally at the start of that journey, and folding it in also saves one separate test setup.

I move the same steps to the top of the registered-user test, keep the idle wait, and type a different throwaway number, 13900000000. I then delete the standalone test. logIn("secret1") probably fills in the account itself, so an emptied field should not change what it does, though I still need to check that. The test should pin down two things: the field is empty after the tap, and the login that follows still reaches MainActivity with request code 12.